A slot holder needs to hold a style's values object as one of its references and hand it out. It has to know which holder it belongs to, leave that holder when it is replaced, and be accepted by the holder's public setter. NoteEditorLayerStyleValues can't do any of that today: it is a plain Item.

Right now NoteEditorLayerStyleValues extends Item directly and implements only LayerStyle. That means it has no attach(key, holder) and no getHolder(). The slot holder, SlotCopy, is built with three of these values objects as its fifth through seventh references. When one of them is replaced, the holder has to be able to attach the new one under its key, so that it joins the holder's item tree and is copied along with it. It also has to release the old one, so that its holder reads null afterwards. Slot, Gate, Voice and the other held types, except Modulator, already get this behaviour from Attachable.

Attachable itself extends Item, so switching the superclass to it keeps everything the class inherits from Item and adds attach, getKey and getHolder. I also implement ValueBase, because that is the type the holder's public setter takes before narrowing it to the concrete values class. That part stays as a marker interface with no methods. The class no longer refers to Item by name, so its Item import goes.

A test should check that after construction the held values report the holder through getHolder. It should also check that after setFifth the new values have the holder as parent, the old values' holder is null, and the listener receives the old value under the fifth key.